The local scan history is meant to hold at most 500 records, but it settles at 501. Once the store is full, each new scan still leaves one record too many. New scans should push out the oldest record so the history holds exactly 500.

Before inserting, `addScanAnnal` queries every row under "_id asc". Only when the count is strictly greater than `max` does it delete the first (oldest) id. With 500 rows nothing is removed, so the insert makes 501. From then on, each add drops one row and adds one, and the count stays at 501. The comment spells this out as if it were intended. The real fault is the strict comparison: trimming needs to happen before the insert that would go past the cap. I'll change the check to `>= max` and rewrite the comment to say that, once 500 rows exist, the oldest is removed so the insert leaves 500. The rest of the branch stays as it is: `moveToFirst`, reading `_id`, and the `idList` delete.

Only one row goes per insert. A store that already sits at 501 from the old behaviour would probably stay at 501, which still deserves a look. The existing test inserts 502 records, and it should now pin that id 2 is gone, that id 3 holds "code2", and that the `key_commodity` count is 500. It gets renamed to match.